The add-asset screens (cash, coin, gold, oragh, others) each call the shared network check, login gate, number formatting and save-listener callbacks by different names, because the shared helpers and the add listener are being consolidated into one naming scheme. The cash asset form has to follow that scheme so it keeps building and behaving the same: no submit while offline, guests are sent to login, and success and failure feedback still appear. When an existing asset is edited, its price should be pre-filled without being forced through a long-only conversion.

Today the cash fragment checks the network with isNetworkAvailable and gates submit on needsLogin. Its anonymous TaskCompletedAddListener overrides onFailed and onCompleted. Its sibling fragments use checkConnection, isActionBlocked, onError, onAddCompleted and onFail for the same ideas. The shared helpers are moving to one set of names: isConnected, promptLoginIfGuest, and onSuccess/onFailure on the listener. Once they do, the old overrides no longer override anything and the old calls stop resolving, so this file has to move with them. The behaviour stays the same. A failure hides the button's loading state and shows the error text. A success shows edit_done or msg_add_done and finishes the activity.

In edit mode, etPrice is filled with NHelperNumber.longToString(assetsModel.getPrice()). The other fragments switch their price and quantity fields to doubleToString, so the price is probably a double or is meant to be treated as one. Pushing it through a long conversion risks dropping a fractional part before the user even touches the field. I'm using doubleToString here too, rather than keeping a per-file formatter, so that all the add screens round-trip values the same way. I still need to check how doubleToString prints whole numbers. The same field is parsed again on submit, so a trailing ".0" or a grouping separator could break that.

I'm leaving the AccountExpireManager isExpired call as it is. The gold and oragh fragments use checkExpired, and that naming difference still needs a look. A test should cover three things. Editing a cash asset with a fractional price should show that price in etPrice and resubmit it unchanged. Submitting while offline should return early. The onSuccess and onFailure paths should each produce their toast and button state.